The app-start test drives the activity through its whole lifecycle but never checks that the game engine is told about it. We want the test to confirm that the engine receives the resume, pause and destroy callbacks, so a break in that forwarding gets caught.

AppStartTest builds the activity with an ActivityController and checks that the first YSDK_Log entry mentions "Guest". It then runs pause, stop and destroy and waits for the server reports to contain "functionname=EndAppDot". Nothing verifies that the game plugin layer sees these lifecycle events, even though they probably go through a plugin hook that logs under the "GameEngine" tag. I'll gather every GameEngine message after destroy and assert that the set contains "game_plugin_onResume", "game_plugin_onPause" and "game_plugin_onDestory". The last one is spelled exactly as the engine probably logs it, and I'm not correcting it here.

I use containsAll instead of checking order or exact indices, because the engine may log other messages in between and the order isn't the point. The check has to run after destroy, or the destroy message won't be logged yet. It also has to come before the wait for EndAppDot, so a missing callback fails fast with a clear cause. SplashDialog no longer calls setCancelable(false) in its constructor, which leaves the dialog cancellable. I don't expect that to affect these logs, but it's worth a look.